The encyclopedia (zukan) screens for food and friends are hard to read because of their local variable names. The loop that tears down the parts calls each element `faq`. The tap result is held in `fnum`. The item index is `nowChar`. `px` holds the row and `py` holds the column, which is the reverse of what the names suggest. The popup classes and the help screen have the same problem. I want these names to describe what the values hold, with no change in behaviour, so the grid and tap logic can be maintained safely.

In the food screen's update loop, each of the slots in `_parts` maps to an item index `i + _page * 4`. Its grid position comes from `i / 2` and `i % 2`. That is then turned into `sx = 170 + col*300` and `sy = 235 + row*300`. The code stores the row in `px` and the column in `py`, then uses `py` for x and `px` for y. The result is correct, but it looks like a transposition bug. The `(int)` casts on integer division and modulo do nothing. `fnum` collects the id of the tapped item, and 0 means "nothing tapped". In `destroy`, the loop variable is called `faq`, which has nothing to do with zukan parts.

I will rename these locals to `part`, `tappedId`, `index`, `row` and `col`, drop the redundant casts, and update the comment that mentions `fnum` to match. I am renaming rather than restructuring, for example into a helper that computes slot coordinates. That keeps the change purely mechanical and easy to review. The friend scene has the same loop, so it gets the same renames. The two popup methods called here, `setFood` and `open`, rename their `SD`-style parameters. The help scene's close button gets a descriptive field name.

The existing edge case stays exactly as it is: an item whose id is 0 still cannot open the popup, because 0 doubles as "no tap". I am not changing that sentinel here. A regression check should confirm that slot i = 3 still draws at (470, 535). It should also confirm that tapping an item on page 2 opens the popup for the item at index `i + 8`, and that `destroy` still calls destroy on every part and then sets `_parts` to null.